The span text helper, which builds chat and gift text with inline icons (VIP badge, emoji tags, gift-count digits and others), reaches the application context through a name on BaseApplication that other code in the project no longer uses. Other callers already use a different accessor, and some still use other names, so the code does not agree with itself and probably does not build against the current base class. All context lookups in this helper should go through BaseApplication's one supported application accessor. Icon loading, sizes and span placement must stay exactly as they are.

Every place in SpanTextHelper that loads a drawable calls ContextCompat.getDrawable with BaseApplication.getApplicationInstance() as the context. That covers the VIP icon added when item.nobleGradeImg is non-empty, buildDrawableText, the emoji-tag replacement that only creates a SpannableStringBuilder when a tag matches, the icon placed over the last two characters at indexIcon, the gift-count digits from LiveIconResolver.getGiftCountIcon, and the 16dp emoji path that always returns a builder. The helper needs the context only to resolve resources, and it always gets it through that static call.

The trouble is that callers reach the application object through several different static names. I can see getApplicationInstance here, getAppContext in RoomJoinManager's ARouter navigation, and getContext in SmallVoiceLiveDialog. All of them now need to go through getApplication(). I still need to check BaseApplication to confirm which accessors it really declares, but the other names probably no longer resolve, which would explain why these files are being fixed at the same time. Whatever the cause, one accessor is easier to maintain than three or four.

I could add getApplicationInstance back to BaseApplication as an alias. That would fix this file with no change here, but it keeps the scattered naming that caused the problem. I could also pass a Context into each helper method, but that changes every public signature and every caller, for a helper that only reads resources. Changing the call sites to getApplication() is the smallest change and matches what the other files are doing. An Application is a Context, so ContextCompat.getDrawable takes it without any cast.

Behaviour should not change. The drawables, their bounds (emojiSizeLarge, 30×15dp, 24dp width for the digits) and the ImageSpan alignment all stay the same. The null handling is also unchanged: some paths check the drawable for null, while buildDrawableText and the indexIcon path call setBounds directly. I am leaving that as it is because it is outside this task. Like the old accessor, the new one must be set up before any of these methods run. That depends on when BaseApplication is initialised, which I should confirm but do not expect to differ. The other pieces, such as the Logger.g to Logger.d switch, the HotCityAdapter drawable lookup and callback rename, and the new centred span class, are separate changes and do not affect this file.

A test should first make sure the module compiles with no remaining references to the old accessor names. Beyond that, a Robolectric-style test can check that buildDrawableText returns text with a single bottom-aligned ImageSpan covering the whole string, with bounds of emojiSizeLarge. It can also check that an item with a non-empty nobleGradeImg gets the VIP icon span, and that text without emoji tags gets no span from the replacement path. Together these show that the context swap kept drawable resolution working.